Two problems in device connection state handling need fixing.

First, suppose a device we paired with earlier loses its bond elsewhere while a different watch is connected. Today the SDK treats that as if the connected watch went away. Its product type and identify are cleared and the connect state drops to 3, so data sends, time pushes and battery requests stop until a new handshake. The active watch should stay connected and usable.

Second, when pairing an unbonded device fails during a connect attempt, the failure is not reported. The connection should move to state 4 promptly.

In HwDeviceManager, the loop that marks a device for removal compares each list entry's identify with the one being removed. On any match it resets mProductType to -1, mDeviceIdentify to "" and mConnectState to 3, even when the matched entry is not the connected device. The bond-state receiver in BtPairManager probably drives this removal when a bond goes to BOND_NONE. So an old band being unpaired through system settings tears down the state of whatever watch is current. sendDeviceData2 and time pushes then stop, even though the link to the watch is fine.

I could stop removal entirely for non-current devices. But the entry still belongs in wantDeletedList, because it really is gone. The narrower fix is to keep adding it to that list and run the reset only when strIdentify equals mDeviceIdentify, ignoring case. Removing the current device still resets everything as before.

The pairing side is in BrConnectionService. connect sets state 1, arms a 20 s watchdog (message 4) and, for an unbonded device, calls pairManager.pairDevice. The pair-failure callback only calls setState(4) when state is not 1. During a connect the state is 1, so the condition looks inverted: the failure is dropped, and only the watchdog later ends in disconnect(). I'll make the callback act when state is 1. It must also remove message 4, so the watchdog doesn't fire afterwards and knock over a later state. The synchronous path, where pairDevice returns false, already sets state 4 but leaves the watchdog armed, so it needs the same removal. The comment on the watchdog should say that a failed pairing also cancels it. A failure callback that arrives after the state has left 1 should still be ignored.

The test needs to cover both fixes. For the first, I'll connect a band, disconnect it, then connect the watch. Then I'll deliver a BOND_NONE broadcast for the band, invoking BtPairManager's private bondReceiver through reflection, and check that a battery request still answers "100000:55". For the second, I'll disconnect and build a device whose shadow bond state is BOND_NONE with setCreatedBond(true). Connecting it should reach state 1, and a BOND_NONE broadcast for it should then lead to state 4. That needs shadowOf and the BtPairManager import in the test.